When a parcel contains an instance loop, the Vitals wrapper and the other model wrappers throw different exception types. Some throw ParcelLoopException and some throw an unclear class `e`. They should all throw one runtime exception type that callers can catch without knowing which wrapper failed.

While reading a Vitals from a parcel, the code reads an identity int and checks identityMap$$1.hasId. If that id is still in progress per isInProgress, the object refers back to itself before it exists, and the code throws ParcelLoopException with the "instance loop was detected" message. Sibling wrappers do the same check. Doctor, VideoPlay and Photo throw ParcelLoopException. Article, Post, Feature, Question, PollResponse and UserActivity throw an oddly named `e`. Callers therefore face several types for one failure. I'll switch every wrapper to org.parceler.ParcelerRuntimeException and keep the message text exactly as it is, typos included, so anything matching on the message keeps working.

Only the import and the thrown type change. The in-progress check and the identityMap lookups stay as they are. More wrappers probably throw the old types, so I'll search for ParcelLoopException and `new e(` in every *$$Parcelable class. A test should build a parcel whose identity is still marked in progress, then check that ParcelerRuntimeException is thrown with the same message.